ParameterStorage is hard to read. Shared preferences are opened with a bare 0 for the mode, so a comment has to explain that 0 means private. A local variable uses snake_case. There is a leftover `destination.toString()` call whose result is never used. It also launches the notch-state saver through a Kotlin function named like a class ("...Coroutine"), and that naming is being brought in line with Kotlin conventions across the SDK. Please clean this up so the code says what it means. Behaviour must not change: the same preference file and keys, and the same parameters sent.

ParameterStorage opens the "tr_orca_params" preference file in three places: getDeviceId, the user identifier save, and the one-time initialization block. Each call passes the literal 0 as the mode, and one spot carries a comment saying that mode 0 is MODE_PRIVATE. The battery block stores the charging flag in a local named is_battery_charging before putting it into params under the same key string. In the header-building code, `destination.toString()` is called on its own and the result is discarded. The notch-state save runs a lambda on an IO-scoped coroutine that calls NotchStateSaverCoroutineKt.NotchStateSaverCoroutine.

None of this is a bug. Context.MODE_PRIVATE is the constant for 0, so passing it by name opens exactly the same file, and the explanatory comment can go because the code now says it. For the battery local, I rename it to isBatteryCharging. The map key "is_battery_charging" must stay as it is, because it is the wire parameter name and not a Java identifier. The stray toString() has no side effect on a map, so dropping it leaves the loop over destination.keySet() unaffected.

The notch saver is the one piece that ties this file to others. The Kotlin top-level function is being renamed to saveNotchState, alongside loadParameters and deliverParameters in the loader. Because Java sees Kotlin file-level functions through the generated facade class, the call site depends on both the function name and the file name. The file moves too, so the call becomes SaveNotchStateKt.saveNotchState. I'll keep the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT, the Dispatchers.getIO() scope) as they are, along with the returned Unit.INSTANCE. Any other Java callers of the old facade names, and of ParameterLoaderCoroutine, probably need the same update, and I still need to search for them. A stale reference would fail to compile rather than misbehave, which at least makes it easy to catch.

Because the intent is zero behaviour change, tests should pin that down. One check is that getDeviceId still returns a stored "device_id" from "tr_orca_params" without fetching the advertising id. Another is that saving a null user identifier still writes "" under "user_identifier". The battery params should still carry "is_battery_charging" as "1" or "0" next to "battery_level". The notch state should land in the same preference file after the coroutine runs. A header-map test can confirm that the X-User-Agent decoding and the per-key loop produce the same output as before.